The Trezor chain adapters pass wire message type IDs to the session as bare integers, such as 150/151 for Tezos addresses and 56/57 for Ethereum. A reader can't tell which protocol message each number stands for without the protobuf definitions open, and a typo in one digit would compile and silently talk to the wrong message. The Tezos adapter should refer to message types by name, matching the other Trezor adapters, so the code is readable and a wrong ID is easier to spot in review.

TrezorTezos calls session.call in three places with hard-coded numbers. address sends 150 and expects 151. publicKey sends 154 and expects 155. sign sends 152 and expects 153. Nothing in the file says what these are. The Ethereum, Ripple, Tron and Stellar adapters are moving to named constants on MsgType in the proto package, so Tezos should follow the same pattern rather than stay the odd one out.

I'll import MsgType and swap each literal for its named entry: TezosGetAddress and TezosAddress, TezosGetPublicKey and TezosPublicKey, TezosSignTx and TezosSignedTx. MsgType needs to carry those six names with the same values the literals have now. I should double-check that when I look at or add the Tezos entries. The call shape stays the same: the payload, the expected-type IntArray and the chain argument don't change. The field reads after each call (string(1), requireBytes(2, …)) also stay as they are. I'll rewrap the sign call over several lines, since the named constants make it longer.

A local private const per file would also work, but it would scatter the same numbers across adapters and still tie each file to its own copy. One shared table keeps them in one place. The behavior shouldn't change at all. A test on MsgType should pin each Tezos name to its current numeric value, so a later edit to the table can't quietly shift what goes on the wire. Existing Tezos address, public-key and signing tests should pass unchanged.